Our data binding implementation classes look up variable ids through a `BindingIds` class in `vn.garlano.sellerwallet`. They should use the standard `BR` class in the same package, the one the binding framework uses for ids. That way every binding resolves the same ids consistently and the project stays on one id source.

Right now `ChangeEmailBindingImpl` imports `vn.garlano.sellerwallet.BindingIds`. `setVariable` compares the incoming id against `BindingIds.changeEmailHandler`, and the handler setter calls `notifyPropertyChanged` with that same constant. If `BindingIds` and `BR` hold different integer values, or `BindingIds` goes away, callers that pass `BR` ids get `false` back from `setVariable` and the handler is never set. Listeners watching `BR` ids would also miss the change notifications.

The fix is a straight swap: import `BR` and reference `BR.changeEmailHandler` in both places. I'm not adding a mapping layer. The same swap has to go into every other binding impl that uses `BindingIds`: escrow text, text item, no-connection, transaction item, confirm dialog, seller filter, OTP dialog and the rest. After that, I need to check whether anything still references `BindingIds` before it can be dropped. A test should call `setVariable(BR.changeEmailHandler, handler)` and assert that it returns true. It should also assert that an unrelated id returns false.